The drawer overlay service sets its window height, drawer open side and window gravity using bare integers such as -1, 3, 5 and 51. Nobody can tell at a glance which side the drawer opens on or where the window is anchored. These values should read as the named Android constants they stand for, with behaviour unchanged.

Today the service sets layoutParams.height to -1 and calls drawer.openDrawer with 5 or 3 depending on Preferences.getPositionFlag(). It sets layoutParams.gravity to 5 or 51 the same way. Those numbers are the framework's values for MATCH_PARENT, Gravity.RIGHT, Gravity.LEFT and TOP|LEFT (48|3 = 51). The code works, but the intent is hidden, and a mistyped literal would slip past review. I'll replace each with WindowManager.LayoutParams.MATCH_PARENT and the Gravity constants, which means importing android.view.Gravity. I keep the exact same values rather than moving to START/END. Those are relative gravities and would change what happens on right-to-left layouts, which is a behaviour change and not a readability fix.

The right-side window gravity stays RIGHT alone, with no TOP, exactly as now. The window is full height, so the vertical part probably doesn't matter, but I won't change it here. A test should assert that for a position flag of 1 the window gravity equals Gravity.RIGHT and the drawer opens right. For any other flag the gravity should equal Gravity.TOP | Gravity.LEFT, the drawer should open left, and height should be MATCH_PARENT in both cases.